When the tag selection fragment is recreated by the system, for example after process death or a configuration change, its selection set is restored as an empty set but its tag group map is left null. Code that later reads the map can then crash. A recreated fragment should start with an empty map as well.

SelectTagFragment.newInstance keeps the caller's Set<Long> of selected tag ids and the Map<Long, TagGroupVO> as fields rather than in the Bundle, so the caller's own instances are shared. When Android recreates the fragment through its no-arg constructor, neither field is set. onCreate already guards selectedTagIds by replacing a null with a new HashSet, but tagGroups gets no such guard and stays null. Any later lookup in that map would then throw. The simplest fix that matches the existing pattern is to treat tagGroups the same way: replace a null with a new HashMap in onCreate and update the newInstance comment to say so.

I considered putting the map in the Bundle, but that would stop sharing the caller's instance, which the comment describes as intended. The fresh map is empty, so the recreated fragment shows no group data, the same degraded but non-crashing state the selection already has. A test should recreate the fragment without newInstance and check that both fields are non-null and empty after onCreate.